The meeting room and "my meetings" fragments drive their pull-to-refresh layout and RecyclerView layout manager through short, meaningless method names such as `_a(true)`, `Zs()`, `pd(1)`/`pd(2)` and `To()`. Nobody reading these screens can tell what they do: keeping the header visible during a refresh, triggering an automatic refresh, ending the refresh, or checking whether the list is scrolled to the top. These calls should use the libraries' real, readable method names so the refresh behaviour stays the same but is understandable and maintainable.

Today the meeting room fragment sets up its `PtrFrameLayout` with `_a(true)` next to `setDurationToCloseHeader(500)`. It starts loading with `Zs()` on first view, after a booking, after a time-range change and from the error view's retry. It ends loading with `pd(1)` or `pd(2)` in the success and error paths. `checkCanRefresh` compares `To()` on the `LinearLayoutManager` to 0. The meaning of these names is unclear from the code, but their call sites make the intent plain. They correspond to `setKeepHeaderWhenRefresh`, `autoRefresh`, `refreshComplete` and `findFirstCompletelyVisibleItemPosition`. The "my meetings" fragment uses the same pattern, so both files need the same renaming, including the doc comment there that names the refresh call.

I keep this a straight one-for-one rename rather than reworking the refresh flow. The arguments pass through unchanged: `true`, and 1 and 2 to `refreshComplete`. The pull gate stays `== 0` on the first completely visible item. I need to confirm that the `PtrFrameLayout` version on the classpath really has `refreshComplete(int)`, because the stock one may take no argument. If it lacks it, the call will not compile and I have to look at what the 1/2 codes mean. I also need to confirm `setKeepHeaderWhenRefresh(boolean)` exists there.

Edge cases keep their current behaviour. `setupRefresh` still guards against a null `refreshLayout`, and the other call sites still do not. An empty list still makes `findFirstCompletelyVisibleItemPosition` return -1, which blocks the pull. A test should check three things. Opening either screen triggers a refresh. Pulling down only works when the list is at the top. Both the success and error paths close the header.